Two Date helpers give wrong answers. `inSameMonthWith` says, for example, that January 2023 and January 2024 are the same month. `beginOfNextMonth` returns a time late in the day instead of midnight on the first day. Month grouping and range boundaries need both to be correct.

`inSameMonthWith` builds two Calendars and compares only `Calendar.MONTH`. It ignores the year, so any two dates with the same month number match. The fix is to compare the year from both calendars as well. I want to keep the existing Calendar approach rather than route it through Moment like the neighbouring helpers, because it is a one-condition change.

`beginOfNextMonth` takes `endOf(Calendar.MONTH)` and adds one day. That moves the date to the 1st of the next month but probably keeps the end-of-day time, so the result is about 23:59:59.999 rather than the start. Normalising with `startOf(Calendar.DATE)` after the add is the fix. I prefer it to taking `startOf(MONTH)` and adding a month, since it stays close to the current chain. December rolling into January needs a test. Tests should also check that same-month, different-year dates return false and that `beginOfNextMonth` has a zero time component.